When the lower bound falls in a lunar year with no leap month, the lunar month picker starts one slot too far right. For example, 正月初一 of 1940 opens on the second month. Bounds in January, whose lunar year is the previous one, also use the wrong year's leap month. The first selectable month should be the bound's actual month.

In `getLunnarMinMonthIndex`, the leap month is looked up with `LunarCalendar.leapMonth(solarEntity.solarYear)`. A date such as 2023-01-15 belongs to lunar 2022, while solar 2023's lunar year has 闰二月. So the code takes the leap slot from the wrong year. It should use `entity.lunarYear`, which the method has already compared against the requested year. There is a second fault. When the year has no leap month, `leapMonth` gives 0, so `moth1 >= entity.lunarMonth` is never true for a real month. The bound then takes the "move one slot right" path even though there is no leap slot to skip.

I'll add `moth1 == 0` to the keep-number condition. This is smaller than restructuring the branches. The existing inner `moth1 != 0` guard already sends that case to the branch that keeps the month number. Leap-month bounds (`isleap`) still move right, as they did before. A test should pin 1940-02-08 to index 1 for 1940, and 2023-01-15 to index 12 for 2022.